The actor flag called "visible" has nothing to do with visibility. It marks that a fighter is in the middle of a firing burst. Because of the name, every fire-key check reads as "if not visible" and the sniper-stage spawn reads as hiding the player. That misleads anyone reading or changing the firing logic. The flag and its accessors should be named for what they actually track, across the actor class and every caller. Behaviour must stay exactly the same: when bursts start, run every tick, and end.

Today Actor holds a boolean named visible among the other state flags, exposed through the final methods setVisible and isVisible. In Fighter it plays one role only, which is a burst-in-progress latch. The burst-start state sets it and then breaks out of the switch only, so control falls through to enabled = true. The per-tick update calls fireBullet while the flag is set. The draw path reads actorConfig[spawnTimer][3] as a fire delay while the flag is set. When fireBullet finishes, it zeroes frameCounter and burstShots and clears the flag. State 5 also clears it, along with setMove(0, 0) and hitRange = 0. Every input handler gates a new shot on key 16 being held and the flag being off. That covers the grounded cases, state 6, the crouch and air helpers, and the walking branches.

The problem is naming, not logic. Someone reading "camera.isKeyHeld(16) && !self.isVisible()" would reasonably think firing depends on on-screen visibility. The existing comments in the update path and at burst start already have to explain that "the visible flag marks a burst in progress". That is a sign the name is wrong. The risk is real: someone could wire this flag into rendering, or call setVisible to hide an actor and silently cancel or block a burst.

I could add a separate firing field and leave visible in place. That would leave a dead or misleading flag behind and two names for one concept. I could also just add more comments, but each of the many call sites would still read wrongly. A straight rename of the field to firing and of the accessors to setFiring and isFiring fixes the meaning at its source. The accessors stay final, and the field stays in the same declaration group, so nothing about storage or dispatch changes. If Sprite has its own notion of visibility, this rename also removes a likely point of confusion with it. I should check that.

Every caller has to move with the rename. In Fighter that means the state-5 reset, the burst-start latch, all the fire-key guards, the update and draw checks, and the end of fireBullet. I'll reword the two explanatory comments to say "firing flag" instead of "visible flag". The Camera sniper-stage spawn calls setVisible(false) on the player before initialize. That call must become setFiring(false) to keep behaviour identical. Its comment says the player is "hidden", which this call does not actually do. That comment probably needs a look, but changing what the call does is out of scope. I also need a project-wide search for any other setVisible or isVisible callers on Actor subclasses, so the build doesn't break.

Edge cases are about not changing timing. The fall-through from the burst-start break to enabled = true has to survive untouched. The draw path's choice of fire delay from actorConfig[spawnTimer][3], and its check of column 5, must still key off the same flag. The flag's default stays false, so a freshly constructed fighter is not mid-burst.

A test should pin down the unchanged behaviour under the new names. Holding key 16 starts exactly one burst, and the latch blocks a second start until fireBullet clears it. fireBullet runs on every tick while the flag is set. When the burst ends, frameCounter and burstShots are zero and the flag is false. Entering state 5 clears the flag and stops movement. After the sniper-stage spawn, the player is not firing.